When a learner finishes a Qira Learn call and submits the documentation, the Transcript field in the completed-call payload does not arrive as a proper JSON array of transcript lines. The server cannot read individual lines, such as the Bot's reply. Transcript should be sent as a real JSON array of line objects.

In submitDocumentation, every other field is a primitive or string, but Transcript is put into the JSONObject as arrTranscript directly. That is probably a plain list of maps, one per transcript line. Android's org.json does not turn a raw Java List or Map into JSON structure when it serializes. The list most likely ends up as its toString() text, something like "[{Bot=...}]", rather than nested arrays and objects. So the server sees an opaque string where it expects a JSON array.

I will wrap the list in new JSONArray(arrTranscript). That constructor wraps each element, so the maps become JSONObjects, and I don't need to convert each line by hand in a loop. I'll also update the doc comment, since it still says the transcript goes "as given". The test should check the posted body on qira/completed. Transcript must be an array whose first element is an object, and its Bot value must match the expected line, "Sure, it ends with 4321."